When a text message arrives, the voice prompt reads out the sender's raw phone number, for example "New message from 5550123. Do you want me to read it?", even when that number belongs to someone in the phone's contacts. For a hands-free assistant, a string of digits means little to the listener. The prompt should say the contact's name instead ("New message from Alice…"), both the first time it is asked and when it is repeated after an unclear answer. The test suite should confirm this against a known contact.

The current voice test sends an SMS from 5550123 and answers "banana". It expects the "Sorry, I did not understand. Please answer yes or no." reply followed by a repeat of "New message from 5550123. Do you want me to read it?". After a "no" it expects "OK, I will not read it." No contacts are registered in the Robolectric environment, so the test only ever sees the number. Any step that turns a number into a display name is either missing or never exercised. The code that builds the prompt still needs a look to confirm how it resolves the sender. It probably should query the contacts provider by phone number.

To test this without a real contacts database, I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider before launching. Its query builds a MatrixCursor from whatever projection it is given. It adds a single "Alice" row only when the URI's last path segment is 5550123, and returns an empty cursor otherwise. That suits a phone-lookup style URI where the number is the final segment. Because the row has only one value, it assumes the lookup asks for just the display-name column. If the app's query requests more columns, the fake will fail, so I need to keep the two in line. The other provider methods are inert.

The test should check the name in two places: right after the SMS arrives, and again in the repeated question after the unclear answer. That catches a reprompt path that rebuilds the text from the raw number. The "no" branch stays as it is, and I will rename the test to reflect the new order of checks. The fallback matters too. A number missing from contacts returns an empty cursor, and the announcement should then still use the number rather than crash or say nothing. That case is worth covering in a separate test.